The click listeners in the view-binding classes name their View parameter `p0`. That name says nothing to a reader, and it sits right next to a comment explaining that several clickable views share one handler and are told apart by the view passed in. Rename the parameter so it plainly reads as the view that was clicked. Do this consistently in the main screen's bindings and the server screen's bindings. The aim is readability only: click handling, debouncing and which views route to `onViewClicked` must behave exactly as before.

Each clickable view in `MainActivity_ViewBinding` gets a `DebouncingOnClickListener`. Its `doClick(View p0)` forwards `p0` to `target.onViewClicked`. There are five such listeners: the first one, then the ones on `lineConnect`, `imgDrawerMain`, `imgServer` and `relativeloading`. The comment on the first listener says all five share one handler that tells them apart by the view passed in. So that argument carries the identity of the source view, and `p0` hides this. `ServerActivity_ViewBinding` has the same pattern in its three listeners, including the one on `imgRefresh`.

I'm renaming the parameter to `clicked` in every `doClick` override and in the matching `onViewClicked` call. I considered merging the repeated anonymous listeners into one shared instance, since they are all identical. I'm not doing that. It would change the structure these binding classes follow, and each binding probably keeps its own listener for a reason that would need a look first. A plain rename keeps behaviour identical and the change easy to review.

No edge cases come from a local parameter rename. The parameter is only used inside each one-line override, so nothing outside depends on its name. I should still grep for any other `doClick(View p0)` overrides in the project so the naming stays consistent. No new test logic is needed. An existing click test, or a quick manual check, should confirm that tapping each bound view still reaches `onViewClicked` with that view, and that debouncing still collapses rapid taps into one call.